After a purchase, the trade result dialog sometimes shows no extra-days or lottery text even though the user bought VIP or SVIP. That happens when the user type arrives in a different letter case than the enum name. A null user type also throws.

Separately, when the dialog waits for a finishing activity before going on, it keeps checking the same stale activity and can stall or run against the wrong screen.

Both paths should behave correctly whatever the casing, and they should follow the activity that is actually on top.

In updateExtras, the userType is compared with userType.equals(...) against the VIP and SVIP enum names. That match is exact and case-sensitive, so a value like "vip" falls through both branches and no extras text is shown. It also dereferences userType, so a null value throws. I'll flip the call around so the enum name is the receiver and use equalsIgnoreCase. That handles casing and makes a null userType simply match nothing. I'll also update the Javadoc, which currently promises an exact match. Normalising the string earlier was another option, but the value probably comes from more than one caller, and fixing the comparison itself keeps the change local.

In waitForActivity, the polling runnable checks activity.isFinishing() on the field every 100 ms. If that activity is finishing, it stays finishing until it is destroyed. A replacement screen never gets looked at unless something else reassigns the field. I'll have each tick reread ActivityBase.getTopActivity() into the field and then check it. getTopActivity can return null, so the check needs a null guard. With a null top activity, the loop falls into the else path rather than spinning. I still need to look at whether that else path copes with a null activity. There is still no retry limit, and the Javadoc wording changes to say it waits on the top activity.

Tests should cover updateExtras with "VIP", "vip", "Svip" and null, checking which text views become visible. For the waiting path, a test should swap the top activity partway through and confirm the runnable fires once the new top activity is not finishing.